The text style setup is full of bare numbers. It uses bytes like 38, 31–36, 0 and 10 to pick which kind of text a decoration applies to, and bytes 0, 1, 3 and 4 for alignment. Unset font colour is marked by a raw 0xFFFFFFFF. A reader cannot tell which number means a heading, an image or centred text without chasing comments or other code, and a wrong number would quietly style the wrong element. Please make the style collection and related style classes express these values by meaning. Rendering behaviour must stay exactly as it is today.

Right now XgTextStyleCollection fills mDecorationMap with literal byte keys. 38 is the volume title. 1 and 31 through 36 share one title pattern. 0 is the plain paragraph and 10 is the image. Alignments are passed as (byte) 1, 4 and 3. In XgTextStyleDecorated, getAlignment treats 0 as "inherit" and getFirstLineIndentDelta zeroes the indent when the alignment is 3. XgTextStyleBase returns 4. XgTextDecoratePattern defaults alignment to 0 and fontColor to 0xFFFFFFFF as the "not set" marker. None of this is wrong at runtime. The problem is that the same meaning is spelled as a number in several files, so the files are coupled without anyone being able to see it.

I'll swap each literal for a named constant from XgBookConstants. The alignments become ALIGN_UNDEFINED, ALIGN_LEFT, ALIGN_CENTER and ALIGN_JUSTIFY. The kinds become TextKind.V, TITLE, H1–H6, REGULAR and IMAGE. The colour sentinel becomes android.graphics.Color.WHITE. Other ways to do this are possible: a Java enum, or a local constant block inside the style collection. An enum would change the map's key type and the byte-based getAlignment contract, and it would likely ripple into whatever produces these kind bytes, probably the parser or layout code, which I still need to check. Constants kept in one shared class let every style file refer to the same name without changing any signatures or boxing.

The hard requirement is value equality. TextKind.V must be 38. TITLE must be 1, H1 through H6 must be 31 through 36, REGULAR 0 and IMAGE 10. ALIGN_UNDEFINED, LEFT, CENTER and JUSTIFY must be 0, 1, 3 and 4. Color.WHITE is 0xFFFFFFFF, so that part holds. The constants should be typed as byte so the map puts and decorateAlignment calls keep their types without casts. I should also check the other places that put or look up these kind bytes, and make them use the same names so the keys can't drift apart. The comments that mention "4", "0" and "alignment 3" could now say the meaning instead.

For tests, I'd pin down the numeric value of each TextKind and ALIGN constant. I'd then confirm that the collection returns the same pattern for TITLE and every heading, so the shared-instance behaviour holds. Two more cases matter. A decorated style whose pattern alignment is undefined should still report justify from the base. A centred image style should still yield a zero first-line indent. Finally, a pattern left at the default colour should still fall back to the base style's colour.